The advanced message properties tab decides which controls to refresh in its edit handler by comparing against bare numbers such as 320, 325, 112 and 315. The print option is checked against a literal 1 in two places. This is hard to read and easy to break. Nobody can tell which edit a number stands for without looking it up, and a renumbered edit would silently stop refreshing the tab. Make the tab identify edits and the print flag by their named values, with the comments updated to match. Runtime behaviour must stay exactly the same.

Right now `editPerformed` in `AdvancedPropsTab` runs a long if/else chain over raw integer edit IDs: 320, 325, 326, 327, 332, 328, 329, 336, 335, 337, 112, 315 and 316. Most branches resync one control from `message`. The background-process and scheduling branches call `refreshSchedule()` and `revalidate()`. The week and weekday combos remove and re-add `this` as an action listener around the update. The last three branches call `refreshComponents(message)`. Separately, both `editPerformed` and `refreshComponents` set the print checkbox with `printOn == 1`. Nothing here is wrong at runtime. The problem is that the numbers mean nothing to a reader, and the tab stays correct only as long as these literals agree with whatever value each edit is assigned where it is defined.

The project probably already names these IDs in `com.telnovik.devkit.Edits`, and the on/off flag in `com.telnovik.message.data.Definitions`. I plan to import both and replace each literal with the matching name: `MESSAGE_BACKGROUND_PROCESS`, `MESSAGE_ALLOW_PRINT`, `MESSAGE_GUARANTEE_DELIVERY`, `MESSAGE_ENCRYPT`, `MESSAGE_TRANSIENT`, `MESSAGE_SCHEDULING`, `MESSAGE_SCHEDULING_TIME`, `MESSAGE_SCHEDULING_DAY`, `MESSAGE_SCHEDULING_WEEK`, `MESSAGE_SCHEDULING_WEEKDAY`, `FIELD_ACTION`, `MESSAGE_PREPROCESSING` and `MESSAGE_POSTPROCESSING`. I can't see those definitions from this tab, so before relying on them I have to confirm that each constant really holds the number it replaces. That means 320, 325, 326, 327, 332, 328, 329, 336, 335, 337, 112, 315 and 316, in the order the branches appear. I also need to confirm that `Definitions.ON` is 1. If any of them differs, the tab would quietly start ignoring an edit, so this check matters more than the renaming itself.

An alternative the structure suggests is turning the chain into a switch, or collapsing the three `refreshComponents` branches into one. I'm leaving the control flow alone. A switch on these names only compiles if they are compile-time constants, and I haven't confirmed that. Merging branches would also turn a pure rename into a behavioural edit that needs more review. Keeping every branch, body and listener dance exactly as it is keeps the change mechanical and easy to verify.

I'm only switching the print check to `Definitions.ON`. The `retry`, `encrypt` and `transient_` comparisons against 1 stay as they are in this pass, so this is limited to the print flag. The comments need attention too. The note above the `FIELD_ACTION` branch lists "112, 315 and 316", and the comment in `refreshSchedule` mentions "edits 320 and 328". If I update the branches and leave those comments, they would point readers back at the numbers. So both comments should use the same names as the code.

There is one edge case to keep in mind. The week and weekday branches detach and reattach the action listener so that incoming data does not fire a new edit. Their bodies stay identical, so that guard is unaffected. `refreshSchedule` still hides the separator, schedule and schedule panel whatever the message holds, so the branches that call it behave as before.

There is no behaviour to test beyond equivalence. A useful test would fire `editPerformed` with each named edit against a prepared `DevGroupMsg`. It would then check that the matching control reflects the message: the print checkbox for a `printOn` of `Definitions.ON` and of another value, the time field, the date field, and the week and weekday selections. A check that the `Edits` constants still equal the previously hard-coded numbers would catch a later renumbering early.